Two main-screen behaviours have no tests. When a signed-in user is behind a network proxy, the app should warn them with a specific message and end their session at the backend. When the equity switch is on, the mine tab should show the equity-centre guide, and a tap should dismiss it. Both should be checked in the main-screen tests so a regression is caught. Other test classes also need to reach the main screen the same way these tests do, through the splash with privacy already agreed, instead of copying that setup.

MainActivityTest already has a way to reach the main screen. `startFromSplash` writes `main_showPrivacy_v2` as true into `sp_main`, builds `SplashActivity`, and lets it go on to `MainActivity`. It is private, though. The new suites for operation pop-ups and for report retries also need a running main screen, and copying this splash-and-privacy setup into each would let the copies drift apart. Making the helper public static is the smallest fix, and it keeps a single definition of "a later start".

For the proxy case, the comment says the check sits on the common params of any request the main screen sends. So I don't need to drive a particular screen. I put a token into `dybx_sp_common_config` so the device counts as signed in, set `http.proxyHost` and `http.proxyPort` as system properties (port 1, since nothing has to listen there), and start from the splash. The warning is an `android.app.AlertDialog`, so I wait with `TestBackend.idleUntil` on `ShadowAlertDialog.getLatestAlertDialog()`. Then I check that it is showing and that its message reads exactly "检测到您正在使用网络代理，为了保证您的数据安全，请关闭网络代理重新登录！". The sign-out is the other half of the behaviour. I wait until the backend has received `/passport/login/logout` carrying the test token as its `Authorization` header. That shows the logout really goes out for this user and is not just some logout call. Last, clicking the positive button has to dismiss the dialog.

Those system properties are global to the JVM. If a later test inherited them, it would start seeing proxy warnings. I clear both in a finally block so they are gone whatever the assertions do.

The equity guide depends on `/config/business_switch`, which, according to its comment, is asked again when the user signs out. The test signs in with a token, starts the main screen, and selects the mine tab. It then answers the switch with `equity_show_status` "2" and calls `setRemoteLogin(false)` on the login service from `AppServiceManager` to trigger the re-ask. `GuideMineBottom` has no id I can rely on, so I walk the decor view recursively until I find an instance, and wait until it exists and is `VISIBLE`. I check the guide text "会员权益升级为权益中心啦！点击查看即可了解！", then click the mask view and expect `GONE`. A tap anywhere on the mask is what users do, so that is the path the test exercises.

Backend answers probably persist on the shared `TestBackend` across tests, the same way the existing spring_frame test restores its answer afterwards. So the switch answer goes back to an empty `data` in a finally block, and later tests do not start with the guide on. The other new suites follow the same restore-afterwards pattern for their own endpoints.

The new imports are `ShadowAlertDialog`, `assertFalse`, `GuideMineBottom` and `AppServiceManager`. Nothing in the app itself has to change for these tests to be written. If either behaviour is actually broken, the waits will time out, and that failure is the regression signal I want. What the tests pin down is this: the exact warning message, the logout carrying the signed-in token, the dialog dismissing on confirm, the guide appearing with its exact text when the switch is "2", and the guide going away on a mask tap.